The add-address form has location trouble. When the user grants location permission from the runtime prompt, the screen should start receiving location updates without needing to be reopened. When the form closes, it should stop listening. Today the updates either never start after the grant, or they keep running once the form is gone. That wastes battery and leaves a destroyed activity registered with the location service. The behaviour should be pinned down by a test.

AddNewAddress asks for fine and coarse location at runtime and then works with LocationManager, Geocoder and Criteria to fill in the address. The symptom points to two gaps. First, the permission-result callback probably does not register the activity itself as a location listener when the grant arrives, so nothing happens until the next launch. Second, the listener is probably never removed on pause, stop or destroy, so the manager keeps a reference to a dead activity. I'll make onRequestPermissionsResult start updates with the activity as listener only when both results are PERMISSION_GRANTED. I'll also remove the updates during teardown. That is more direct than retrying the request from onResume, and it avoids registering twice. Removing updates when nothing was ever registered must be harmless, for the case where the user denies the prompt.

The test builds the activity with Robolectric's ActivityController and checks through ShadowLocationManager that no listener is registered before the grant. It then grants both permissions on the application shadow and calls onRequestPermissionsResult with request code 1. It asserts that the listener list is exactly the form, as a single entry, which also catches a double registration. Finally it runs pause, stop and destroy and expects the list to be empty. Request code 1 probably matches what the activity uses, but that still needs checking. The test file also needs imports for PackageManager, Robolectric, ActivityController and ShadowLocationManager.